The input-text dialog has collected some readability debt that the library's other dialogs are also losing. Its constructors name the context parameter "arg", which tells a caller nothing. Every view lookup carries a cast the compiler no longer needs. The keyboard call passes a bare 1 as its flag, and the portrait check compares orientation against a bare 1 that only a comment explains. The dialog should read clearly and use the platform's named values, while behaving exactly as it does today. That means the same keyboard behaviour, the same orientation logic and the same public constructor signatures.

DialogInputText has five public constructors, and every one names its first parameter "arg". The full constructor passes it to super and stores it in this.context. The shorter ones delegate through this(arg, ...) with -1 for inputMode, false for the flags and 0 for noAdDeadlineTime where those are not given. In onCreate, six views are fetched with explicit casts to ViewGroup, TextView, EditText and Button. When the dialog shows in portrait and etText takes focus, the keyboard is raised with showSoftInput(etText, 1). isScreenPort compares the configuration's orientation to 1 and relies on a comment saying that 1 means portrait.

None of this is a bug. The cost is that a reader has to trust comments or remember constant values. The sibling dialogs in this library are getting the same cleanup: the time dialog drops casts and replaces raw SDK numbers with VERSION_CODES names, both day-selection dialogs drop casts, and PubTool's locale lookup replaces a raw SDK number with a VERSION_CODES name. This file should match them.

Renaming "arg" to "context" touches only parameter names, so callers and overload resolution are unaffected. The one thing to watch is that the full constructor assigns this.context = context. With the new name, the unqualified identifier now refers to the parameter, and the explicit this. keeps the field assignment correct. The delegating constructors just forward the renamed parameter with the same defaults as before.

Dropping the casts depends on findViewById being generic on Dialog, which returns T extends View. The field types still decide what is returned. A type mismatch would still fail at runtime, exactly as the old cast would have, so nothing is gained or lost there. It does need the compile SDK to be at least the level where findViewById became generic. The sibling files are relying on the same thing, so that is probably already true, but I'll confirm the build config.

For the numeric literals I'll use the framework constants. InputMethodManager.SHOW_IMPLICIT has the value 1, so the keyboard request is the same. Configuration.ORIENTATION_PORTRAIT is also 1. Swapping the literal for the named constant makes the old comment unnecessary, so it goes, and Configuration gets imported. I'm deliberately not changing behaviour in this pass. I'm not switching to SHOW_FORCED or to an aspect-ratio check, and I'm not touching the ad setup or the untrimmed text handling. The goal is output identical to today's.

There is little to test beyond compilation. A basic instrumentation check is enough: open the dialog in portrait and confirm that the EditText gets focus and the keyboard appears. In landscape, confirm the keyboard is not auto-shown. Each constructor overload should still produce a dialog with the same title and text as before. Callers who use named arguments from another language probably need a look, though Java callers are unaffected.